The domain-pool logic no longer builds against the current networking and task libraries. The service method for fetching the domain pool, the task-runner entry point, and the call that rebinds the API client to a new base URL have all changed shape, and AppConfig is used without being imported. I want the domain fetching, probing and local fallback to keep their current behaviour on the updated APIs. After a switch, every later request made through the shared repository must use the chosen domain.

Today DomainManager fetches the backend domain pool through `apiService.getDomainPool`. It probes the entries on a task from `TaskManager.getInstance().executeTask`, or falls back to `useLocalApiDomain` when the list is empty. `changeApiDomain` sets `ServerConfig.baseUrl` and calls `ApiManager.rebuildService`. `useLocalApiDomain` reads `AppConfig.getConfig()?.baseDTO?.api_domain`, but nothing in the file imports AppConfig from `com.game.app.utils`, so that reference probably fails to resolve. The surrounding libraries now expose `getDomainName`, `TaskManager.instance.executeSingleTask` and `ApiManager.updateService`, which matches the property-style migration other classes are going through.

I'll switch to those entry points and update the labelled returns to `return@executeSingleTask`, so the empty-list and missing-config early exits still work. The key point is in `changeApiDomain`. Updating ApiManager alone doesn't guarantee that `AppDataRepository.getInstance().apiService` points at the rebuilt client; the old rebuild call probably handled that itself. So I'll assign `ApiManager.service` back into the repository right after the update. Otherwise later calls would keep hitting the previous base URL even though `ServerConfig.baseUrl` says otherwise.

Running the probing with `executeSingleTask` instead of the old `executeTask` may change how concurrent probes and local fallbacks are scheduled. I still need to check what "single" means there, for example whether it serialises work or drops duplicates, so fallback isn't silently skipped. A test should check three things. After `changeApiDomain`, both `ServerConfig.baseUrl` and the repository's `apiService` reflect the new domain. An empty pool leads to the local domain. A comma-separated `api_domain` still yields separate candidates.